The offline store-inspection commit model and the video-inspection feedback model each carry their own copy of the photo upload code. That code builds the multipart "file" part and posts it to the current tenant. The profile avatar upload builds the same part again. Keep one copy of this code so the three uploads cannot drift apart.

CheckStoreCommitModel keeps a private mApiService. Its upload(File) wraps the file as application/octet-stream and makes a MultipartBody.Part named "file" under the file's own name. It then calls mApiService.upload with SharePreferencesUtils.getTenantId(). CheckFeedBackModel has the same body line for line, and MyModel.uploadHeaderImage builds the same part for a different endpoint. I'll pull the field, the constructor wiring and upload() into a package-private abstract base that both inspection models extend. The base exposes the part construction as a static helper so MyModel can reuse it without inheriting. A shared static utility alone would still leave the duplicated field and constructor, and the two inspection models share their whole upload, not only the part.

CheckStoreCommitModel shrinks to calling super(apiService). It drops the UploadUrlBean, okhttp and File imports, but it keeps SharePreferencesUtils and BaseBean because its other methods probably still use them. mApiService becomes protected in the base, so the remaining methods that call it should still compile, but that needs a look. The inherited public upload() has to satisfy the contract's upload signature. A test should pin down the multipart field name "file", the content type application/octet-stream, the file-name header, and that the tenant id is passed through.